The seventh-item gate helpers in StateMatrixUtils, GetItem7GatesNum and GetItem7GatesStr, take a value called "tdee" and multiply it by a factor of roughly 20 to 24 that depends on gender and age. The documented example, 60 giving gates of 1380 and 1440, and the fallback of 50 only make sense if that value is body weight, not a daily energy figure. The misleading name invites callers to pass the wrong quantity. The parameter, the local names and the documentation should say body weight, and the gate values must not change.

Today GetItem7GatesNum replaces an input below 1 with 50. For gender 1 it picks a pair of factors by age band (under 30, under 50, under 70, and 70 and up). Any other gender value uses a second table. It returns the input times each factor in an ArrayList it calls arrs. GetItem7GatesStr calls it and truncates each gate to an int for display. The arithmetic only fits a weight in kilograms. A real TDEE of about 2000 times 23 would be meaningless, and 50 is a plausible default weight but not a plausible default TDEE. The name "tdee" is the whole problem. It is also probably why a reader could think the result is a multiple of energy expenditure.

I rename the parameter to weight in both methods and update the Javadoc wording and its example to match. I also rename arrs to results so the list name says what it holds. GetItem7GatesStr already has its own local named results, but that is a separate method scope, so nothing clashes. I deliberately leave the factors, the fallback threshold and the duplicated 70-plus branch as they are. The Javadoc states that ages 70 and up share the 50 to 69 factors, so the duplication is documented, and this is a naming fix, not a change to behaviour. Java callers pass arguments by position, so no call site breaks. I still want to look at each caller to confirm it actually passes a body weight. If one passes a real TDEE, that is a separate bug worth raising, not something this rename should hide.

A test should pin the outputs so the rename is provably behaviour-neutral. Gender 1, age 25, input 60 should give 1380 and 1440. An input of 0 or 0.5 should behave exactly like 50, while an input of exactly 1 is not replaced, because the check is strictly below 1. Ages 29 and 30, 49 and 50, and 69 and 70 cover the band edges. A gender value other than 1 should select the second table.

For the string version, the test should check truncation, not rounding. Products such as 60 times 21.3 may land a hair off in floating point. The numeric asserts should use a tolerance, and the string cases should favour inputs whose truncated value is unambiguous.